When I host a draw poker game over Bluetooth, the guest never sees anything I do. My bets, checks, card changes, "ready" signal and new-game choice show up in the log but never reach the other phone. There are other problems on the host side too. When the guest calls, my game stalls instead of moving on to the draw or the showdown. Pot totals carry over from the previous hand. The opening deal does not split the pack the way the guest's side does, so the two phones disagree about who holds which cards. Hosted games need to be playable end to end.

On the host, every place that builds an outgoing message sets `sendData` and wraps a `Log.d` in a try/catch, but nothing is ever transmitted. This covers the "n_" new-game choice, "check", the "c_<posInOpponent>_<posInCandidates>" card change, "c_ready" and the "<countTurn>_<type>" bet. The logs make it look as if sending works, which probably hid the bug. The fix is to call `PPoker.sendMessageServer(sendData)` inside each of those try blocks, ahead of the log. If sending throws, the existing catch handles it and the log line is skipped. That seems right, because the log should only claim a send that happened. I am not adding a shared send helper here. The blocks are small, and the existing structure is enough.

The game-start reset clears `useMoney1`, `useMoney2`, `gameTurn` and the coin list, but not `totaluseMoney1` and `totaluseMoney2`, so those running totals leak into the next hand. I will zero them next to the per-turn amounts. The guest activity needs the same two resets in its own start routine.

The runnable that handles the opponent's call clears the per-turn stakes and posts `runnableBetMoney2`, and then does nothing more. A call closes the betting round, so the flow has to continue exactly as it would after our own call. If `isCardsChanged` is still false, it sets `letBetFlag = 2` and posts `runnableLetBet` to open the draw. Otherwise it sets `noticeTvFlag1 = 12` and posts `runnableSetNoticeText1` to go to the hand comparison. I prefer reusing those existing paths to adding a separate showdown path, because the local-call case already depends on them.

The dealing is the deeper problem. The current `runnableInit5Cards` polls `IsMoving()` every 1000 ms. It then gives pack indices 0–4 to `mPlayer[0]` and 5–9 to `mPlayer[1]` in one go, and afterwards chooses between `letBetFlag` 0 and 1 from `betStarted`, or shows notice 5 on the first turn. The guest side is moving to one card per run with odd pack indices on its side. With the host's current split, the two sides would disagree about the hands. Replacement cards come from `nextCard` upward on both sides, so that order also has to stay aligned. I will move the logic into a named class, `Init5CardsRunnable`, instead of patching the anonymous runnable. It posts itself and carries dealing state, and a named class is easier to reason about and to drive from a test. Its split has to mirror the guest's, which probably means even indices on the host side. I need to check that against the guest code before I settle it. The decision at the end of the deal (first turn, `betStarted`) must keep working as it does today.

Other parts need a look. `PPoker` gets a server-side handler that parses what the guest sends, testing for "_acc", "c_ready", the "c_" prefix, "n_" and then turn/type in that order. I need to confirm that the strings the host now sends match what the guest's parser expects, especially "c_ready" against the general "c_" prefix. Edge cases are a `sendMessageServer` call made before the connection is up, which should fall into the catch and not crash, and a call that arrives after the draw is already done.

A test should check four things. Each host action reaches `sendMessageServer` with the exact string built. Both total counters read zero after a new game starts. An opponent's call leads to the draw when cards are unchanged and to the comparison otherwise. Host and guest end up with complementary five-card hands from the same pack.